The three tap targets in the media-choose dialog do nothing. Take photo, pick from gallery, and tapping the top area to dismiss have no effect, because their click handlers are not tied to any view. These handlers need to be wired to their views so the dialog works again.

In MediaChooseFragment, onBookMarkClick, onNotificationClick and onTopViewClick each carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the camera path (onOptionChosen(0)), the gallery path (onOptionChosen(1)) and the dismiss via onBackPressed are never reached. The doc comments already say which view the first two belong to: take_photo and select_gallery. I'm giving each annotation its id instead of wiring listeners by hand, which keeps the fragment consistent with the ButterKnife binding it already uses. Other view holders in the timeline module have the same empty @BindView/@OnClick problem and are being fixed the same way.

I'll check that take_photo, select_gallery and top_view exist in this fragment's layout. I'll also check that the fragment calls ButterKnife.bind on its root view, or these annotations still won't fire. A test should tap each view and confirm that option 0, option 1 and back-press respectively result.